The room list screen code is hard to follow because many local names describe the wrong thing. The room name is kept in a variable called `password`. The max-player count is called `playerCount`, the chat flag is `turnBased`, and the room type is `betifOut`. The type icon is named for blind mode, and the list alignment is a bare magic number. There is also a leftover atlas lookup whose result is never used, plus a few redundant temporaries. Please clean this up so the names match the JSON fields and what they mean, with no change to the screen's behaviour.

This screen builds the room browser. When room data arrives, it reads `room_name`, `room_maxplayers`, `room_chat`, `room_playtime` and `room_type` from each JSON room. These go into locals named `password`, `playerCount`, `turnBased`, `timePerTurn` and `betifOut`, and then into `addRoomItem` under the same misleading names. `addRoomItem` passes them on to `PlayerCard.updatePlayer` and uses the type code to choose between `passwordRoomRegion` and `roomItemRegion`. `onCreateRoomRequested` has the same mislabelling: its boolean is called `turnBased` even though it is the chat setting. Someone reading `password` being shown on a room card would reasonably think a secret is being displayed, when it is only the name.

The fix is a pure rename that follows the wire fields: `roomName`, `maxPlayers`, `chatEnabled`, `roomType`. I keep the parameter order of `addRoomItem` and `onCreateRoomRequested` exactly as it is. That way callers, including the `RoomConfig` constructor and the create-room dialog callback, need no reordering, and the values still reach the same slots. I could also rename the parameters of `PlayerCard.updatePlayer` and `RoomConfig`, but whether those already use sensible names still needs a look. Here I only touch this file's locals. The icon variable `icBlindMode` is loaded from `icon_type` and assigned to `res.roomTypeIcon`, so `icRoomType` is the honest name for it.

There is some dead weight to remove as well. A bare `gui.findRegion("icon_chat")` call discards its result. Removing it only matters if the lookup has side effects, and `findRegion` is a plain lookup, so it can go. The alias `textureRegion = roomItemRegion` exists only for the later item-height calculation, so I use `roomItemRegion` directly there.

`listWidthR` and `listHeightR` read back the table's size right after `setBounds(0f, 0f, listWidth, listHeight)`. Just before that call, though, `roomList.padTop` and `padBottom` are applied. I need to confirm that padding does not change a Table's width or height in libGDX. It only affects layout of its children, and `setBounds` sets the size explicitly, so those reads equal `listWidth` and `listHeight` and the scroll pane can use the originals. Finally, `roomList.align(2)` becomes `Align.top`, since `Align.top` is 2 in libGDX. That needs the `Align` import.

I also check the type comparison. The filter still compares the raw int `roomType` against `roomTypeFilter.getSelectedType()` with `==`, and `RoomVisibility.fromCode(roomType)` is still what picks the background and goes to the card. So filtering and private-room texture selection behave the same way. Nothing about alignment or scroll bounds changes numerically.

This is one part of a wider naming pass in the project. Other screens are renaming their `loadingDialog` regions to `dialogBodySimple`, and other classes are getting similar axis and field renames. This file needs no coordination with those beyond compiling together.

Since behaviour should not change, a test would pin down the observable results. Feeding a room list JSON with a private and a public room should produce cards only for rooms whose `room_type` matches the selected filter. A private room should get the password background. The card should receive the name, max players, chat flag and play time in the right positions. A quick check that the scroll pane's bounds equal the computed list width and height, with the list aligned to the top, would confirm the layout clean-up is neutral.